In the feed topic list, a reply can be handled as the wrong kind of page. If a pull-to-refresh happens while a "load more" request is still pending, that older reply can wipe the list and end the refresh. The list should then show the wrong items. Also, tapping the "loading" footer row should do nothing.

Right now the success and failure callbacks decide whether a reply is a first page by reading last_fid when the reply arrives. A refresh can reset the cursor to zero while a "load more" request is still in flight. When that request then finishes, the callback sees last_fid==0. It clears mList, dismisses pd and calls onRefreshComplete, treating a later page as the first one. The fix is to take a final boolean when the request is built, based on whether last_fid==0 at that moment, and have both callbacks test that value. I prefer this to adding a request counter or cancelling the older request because it is the smallest change that gives each reply the right meaning.

The footer is added as a plain list item today, so a user can tap it. Adding it with null data and isSelectable false stops that. The same cursor-capture and footer changes apply to NotificationActivity's last_nid, and probably to other paged lists. A test should start a page-two request, reset the cursor, then deliver the old reply. The list must not be cleared and the refresh must not be completed by that reply.